The reservoir's outlet array used during a compute is a single-letter field named `p`. Several classes read it (the storage integrator, the elevation solver, the dam element and the operations controller), and the name says nothing about what it holds. It also doesn't follow the underscore convention of the neighbouring fields. Give it a descriptive name so the reservoir and outlet code is easier to read and search, with no change in behaviour.

Today `ReservoirElement` keeps a transient array `p`. Its comment says `p[0]` is the dam and the rest are the outlets it holds. `buildOutletArray` rebuilds it, `initCompute` walks it, and `getOutlets()` returns it. In this class it drives the forecast-step loop, which runs from the last index down to 0. The derivative function sums `computeSubStepFlow` from index 1 up to the array length, so the dam is deliberately left out. The only problem is readability: a field called `p` can't be told apart from a local in a search, and it is out of step with `_pumps`, `_storage` and `_system`. I'm renaming it to `_computeOutlets`. The underscore matches the member style, and the name says it is the outlet set for a compute.

A plain rename touches every reader, not just this file. That means `ElevationSolver`, `ReservoirDamElement.closeBalance`, `OpController.getInstFlowCap` and `distributeRelease`, and the code inside `ReservoirElement` itself. The javadoc here that mentions `p[1]` needs updating too. Every loop bound stays the same, including the start at 1 that skips the dam and the reverse loop that ends at 0. Outside code should keep using `getOutlets()`. Since the field is package-private, any remaining references are probably inside this package, and a compile is enough to find them. Existing compute tests should give identical results, so no new behaviour needs a test.